The Mesa Gourmet feed parser breaks on one bad entry. If an entry has an empty categoria, logo, nombre or descripcion element, or a missing element or a non-numeric id, an uncaught runtime exception escapes ParseXML. The beneficios and locales lists are left cleared or only partly filled. The HTTP connection is also never released. Empty text elements should simply read as empty text. A truly malformed entry should be handled like any other parse failure, with both lists set to null. The connection should be closed every time. This should match the other feed parsers.

Right now ParseXML recreates beneficios and locales when they are null, opens the feed connection and casts it to HttpURLConnection. On a 200 response it parses the document and walks the entries. For categoria, logo, nombre and descripcion it calls getFirstChild().getNodeValue(). An element with no child node therefore throws NullPointerException. Integer.parseInt on the id attributes throws NumberFormatException when a value is missing or not a number. The catch blocks only cover the URL, IO, parser-configuration and SAX errors, so these runtime exceptions escape the method. By then the lists may already hold some of the new entries, and callers get an exception instead of the null signal that every other failure produces. The connection is also never disconnected, on either the success path or the failure path.

I am fixing this in two ways. First, the four required text fields will use getTextContent(), so an empty element yields an empty string instead of crashing. I leave subcategoria and detalle on their hasChildNodes() checks because they already treat empty as null on purpose, and callers probably rely on that null. Second, I add a catch for NullPointerException and NumberFormatException that nulls both lists and prints the stack trace, the same way as the existing catches. I considered wrapping each entry separately and skipping the bad one, but that would quietly publish a partial list. Treating a broken feed as a failure keeps the outcome consistent with the SAX error path. The Beneficio, Slide, Cajero and Sucursal parsers get the same two changes, so the behaviour stays uniform.

For the connection, I move the httpConnection declaration above the try, initialise it to null, and disconnect it in a finally block when it is non-null. It stays null if the cast throws or the URL cannot be opened, so the null check is needed. A non-200 response still leaves the previous list contents untouched, and the finally block now closes that connection too.

Some edge cases remain. A NullPointerException can still come from a missing element, because getElementsByTagName(...).item(0) returns null, and now it is caught. Catching NullPointerException broadly could also hide a real bug elsewhere in the try block, such as inside addNewBeneficio, by turning it into a null list. I accept that, because the whole block is feed handling, and the stack trace is still printed. getTextContent concatenates all descendant text and may include whitespace that getFirstChild did not. For text-only elements like these it should be the same. The Javadoc and the inline comment both need updating to describe the new contract.

Tests should feed a local XML document through the parser and check several things. An empty nombre or descripcion should produce an item with an empty string. A missing categoria element or a non-numeric categoria id should leave both beneficios and locales null, with no exception thrown. A non-200 response should keep the prior lists. Ideally the tests also confirm that disconnect is called on both the success and failure paths.